The chat screen and the chat sketch screen have small cleanup warnings: some values go into a local variable that is then only returned or passed on once. Tidy these spots so lint stays quiet and the code reads more directly, with no behaviour change.

In ChatActivity, the loop over `it.fileName` copies each `fileName` into `videoUrl` and then calls `sendVideoToFcm(videoUrl)`. The image encoding helper stores the result of `Base64.encodeToString(byteArray, Base64.DEFAULT)` in `encodedImage` and then returns it. The sketch activity's rotation helper does the same thing with `rotatedImg` from `Bitmap.createBitmap`. None of these locals adds meaning, and the IDE flags them as redundant. I'll inline each one: pass `fileName` straight to `sendVideoToFcm`, and return the expressions directly.

The comments next to them, one about DEFAULT versus NO_WRAP line breaks and one about the filter flag and the swapped dimensions, still apply and stay as they are. The Base64 flag, the matrix, and the filter argument don't change, so the output is identical. No new test is needed. Existing checks on the encoded image string, on rotated bitmap dimensions, and on the video send path should still pass unchanged.